The theme colour names in the shared user-interface theme package are inconsistent. Some are lowerCamelCase properties like greySuitLight, and others are reached through getter-style functions. Call sites should use one PascalCase constant style, such as GreySuitLight, so the palette reads uniformly and is easy to find.

The personalised voucher bottom sheet singleton has a lambda that renders the "type code" Text. It currently imports com.cydevo.user_interface.theme.greySuitLight and passes it as the text colour. The theme is moving to PascalCase colour constants. Across the project, the old lowerCamelCase properties and the getXxx() accessors are being replaced by names like GreySuitLight, PrimaryGreen, ClassicGrey and CydevoSurface. In this file that means a new import and a new reference at the colour argument. Nothing else changes: the string resource, Dimens.lineHeight20 and 14.NormalStyle stay as they are.

I am renaming the references rather than keeping aliases for the old names, so there is one way to refer to each colour. The catch is that every call site has to move at the same time. The other singletons, referral screens and activities using getGreySuitLight(), primaryGreen, appBgGrey and similar are probably being updated together. GridItemShowMoreLessColor goes the other way, becoming lowerCamelCase, so I still need to confirm its declaration matches. A compile of all modules is the real check. Beyond that, a screenshot test should confirm the text colour is unchanged.